The test helper that answers dialogs stops after the first dialog it handles. Some actions open more than one dialog in turn, such as a save that brings up a file chooser and then an error message. With the current helper the second dialog is never answered, so a test that drives such a flow blocks on a modal dialog. Tests also need to read a JOptionPane dialog's message from inside their own handler.

Right now `answer` starts a thread that polls `Window.getWindows()` for up to ten seconds. When it finds a showing `JDialog`, it queues the handler and `setVisible(false)` on the event dispatch thread and then returns. That covers one dialog only. The save flow I want to test can open a `JFileChooser` dialog and then, if writing fails, a second modal dialog from `SemanticsException`. Nobody answers that second dialog, so the action stays blocked.

I am removing the early return so the loop keeps running until the ten-second deadline. There is a catch. The dialog I queued for hiding is still showing on the next poll pass, because hiding happens later on the EDT. Windows also stay in `getWindows()` after they are hidden. Without tracking, the same dialog would be handed to the handler again and again. So I keep a `HashSet<Window>` of dialogs already answered and use `answered.add(w)` as the guard, which means each window is handled at most once. A dialog object that gets reused and shown a second time would then be skipped. That seems acceptable here, since each of these dialogs is created fresh. The javadoc needs rewording to say that each dialog is handled, not just one. I still need to check how the thread ends once the action returns, because it now keeps polling for the full window instead of stopping after its first dialog.

I am also pulling the JOptionPane message lookup out of `messageOf` into a public static `message(JDialog)`. A handler in the test, such as a save helper, can then tell the chooser dialog apart from the error dialog and record the error text. The tests should check two things: a successful save answers the chooser and reports no error, and a flow that opens an error dialog gets that dialog answered and its message recorded.